Across the app, view lookups still wrap findViewById in explicit casts such as (TextView). These casts are redundant, since findViewById already returns the type the variable expects. They clutter the code and trigger lint warnings. Remove them everywhere so the lookups read cleanly, with no change in behaviour.

In AgentPeopleActivity.initListener, the five sort headers (all_amount_sort_tv, pay_order_sort_tv, pay_amount_sort_tv, write_order_sort_tv, write_amount_sort_tv) are each fetched with an explicit (TextView) cast. findViewById is generic in the framework and support libraries, so the target type is inferred from the declared variable and the cast adds nothing. The same pattern shows up in AgentMyShopActivity, AgentShopActivity, several dialogs, adapters and other activities, so I am cleaning them up together rather than leaving the codebase half-converted.

Dropping the cast keeps the same checking. A mismatched layout still fails with a ClassCastException at the same assignment as before. Each variable keeps its declared type, the SortTextView wiring that follows does not change, and nothing at runtime changes. I also need to confirm that the compile SDK is new enough for the generic signature, since these files would not compile otherwise. No new test is needed. A build and the existing screens behaving as before are enough.